VoipListFragment calls its pull-to-refresh layout, its request observable and its list adapter through unclear single-letter names: the handler type `b_2`, the overrides `a`/`b`, and the calls `.b(...)`, `l()`, `m()` and `b()`. It also uses adapter calls `setData`, `addData` and `setOnItemClickListener`. These do not match the named APIs the rest of the app is moving to, so the screen is hard to read and probably will not build alongside the other screens. The fragment should use those APIs and behave exactly as it does today: refresh, paging, empty states, item clicks and the refresh on resume.

Today the fragment asks for the VoIP list with the current page and the default page size, and handles the result in `.b(result -> ..., throwable -> ...)`, which works as a subscribe. Both callbacks dismiss the loading dialog and, if `mRefresh` is not null, call `l()` to end the refresh. On a 200 response, an empty page calls `m()`. Page 1 replaces the adapter data and later pages append to it. In `onResume`, `mRefresh.b()` starts a refresh. The handler, an anonymous `b_2`, has two overrides. `a` does `pageNo++` and `b` sets `pageNo = 1`, and both then request the list again.

None of these names says what it does, so I read their meaning from the bodies. The override that increments the page is the load-more callback, which makes `a` `onLoadMoreBegin` and `b` `onRefreshBegin`. `l()` runs first in both the success and the failure callback, before the result is handled, so it is `refreshComplete()`. `m()` runs when a page comes back empty, so it is `loadMoreComplete()`. `b()` on resume is `autoRefresh()`, and `.b(...)` with two lambdas is `subscribe`. The handler type becomes `PtrDefaultHandler2` and the import changes with it. I could keep the short names behind thin wrappers, but that keeps the confusion and does nothing for the other screens that use the same library.

The adapter calls move to `setItems`, `addItems` and `setItemClickListener`. The base adapter these come from still needs a look, to confirm it offers those methods with the same replace, append and position-plus-view click behaviour. I also want to check that `getItem(position)` in the click handler is unchanged. The same renames are being made in VideoReplayActivity, LawyerListActivity and LawyerLoginFragment, and they have to match there. This matters most for the override mapping. In VideoReplayActivity the capped load-more callback calls both `refreshComplete` and `loadMoreComplete`, and that only makes sense if `a` really is load-more.

The behaviour should not change in any branch. The 502/301 path still sets "enterOrder", the error path still shows the network toast, and the null guard on `mRefresh` stays where it is. A test should confirm the following. A pull-down resets `pageNo` to 1 and replaces the items. A pull-up increments the page and appends. An empty page reports load-more complete. Both success and failure end the refresh. Resuming the fragment goes through `onRefreshBegin` and reloads page 1.